DBOM-to-EBOM conversion picks the wrong "highest" find number when the converted find numbers have different digit counts: 100 ranks below 90. Lines that stay in the EBOM then get numbered on from too low a value, so their numbers clash with or fall below converted ones. They should continue after the true highest number.

When DbomTransitionToEbomDialog adds converted lines, it copies each bean's find number from getBl_czbh into bl_sequence_no and tracks the largest one in maxSeq using a plain String compareTo. For "90" and "100" that string comparison puts "90" last, so maxSeq stays at "90". The lines kept after conversion are probably numbered on from maxSeq, so they land at or below a find number that is already used.

Parsing to an integer would risk an exception on empty or non-numeric find numbers. So I compare lengths first and fall back to compareTo only when the lengths match, which orders plain digit strings correctly. Leading zeros such as "090" would still rank wrong, which I accept here. The test sets dc3 to 90 and dc4 to 100, converts, and expects EX0001 at 110 after EC0002 90 and EC0004 100, not a number continuing from 90.